The screen argument holder still declares its remote config as FirebaseRemoteConfig, while the screens and the ad code now pass around the config type `l` from `d.c.d.i0`. Screens can't be built from these arguments with a consistent config object. The holder should accept and return the same config type the rest of the app uses.

Today ActivityArgs imports FirebaseRemoteConfig, stores it in the remoteConfig field, takes it as the last constructor parameter and returns it from getRemoteConfig(). FrameScreen is switching its own remoteConfig field and getter to `l` from `d.c.d.i0`, and its ad hooks to `k` and `u`. AdManager's getRemoteConfig() probably yields the same `l`, since the new test calls h("isShowAd") and o("Store_link") on it. Whatever reaches ActivityArgs and is handed on to screens must therefore be `l`, or the types no longer line up. The name `l` is unclear, but it is the type the surrounding code agrees on, so I use it rather than adding a wrapper or converting at each call site.

I change the import, the field, the constructor parameter and the getter return type together. The parameter order stays the same, so existing callers keep their argument positions. Every place that builds an ActivityArgs or reads getRemoteConfig() still needs a look to confirm it passes or expects `l`. A test should check that the config object given to the constructor is the same instance getRemoteConfig() returns.